The weather detail card no longer fits the rest of the main screen. Its holder still extends the old base holder, still reads data through the view model's old "…LiveData()" accessors, and still writes into view fields that the detail card's binding no longer uses. The other weather cards are being moved onto the shared binding holder and the view model's getter-style accessors. The detail card needs the same move so it builds again. It must keep showing the same values as before: precipitation, humidity, UV, dew point, cloud cover and visibility in miles or km. Its tap-to-detail behaviour must also stay the same.

Today WeatherDetailHolder extends BaseWeatherHolder and registers five observers. They are currentConditionLiveData(), dailyForecastLiveData() and aqiLiveData(), then currentConditionLiveData() a second time so the icon is computed apart from the cached condition, and finally visibilityUnitLiveData() feeding onVisibilityUnitChanged. Inside a try block, the text update writes the formatted precipitation probability, humidity, UV index, dew point and cloud cover into tvPrecipitation, tvHumidity, tvUv, tvDewPoint and tvCloudCover. It writes visibility into tvVisibility, in miles when visibilityUnit == 1 and in km otherwise.

The problem is that the surrounding code has moved on. CurrentConditionHolder already extends BaseBindingHolder and calls getCurrentCondition() and getDailyForecast() on the view model, and it is moving from getAqiForecast() to getAqiV2(). The overview and daily cards are moving the same way, so the old base class and the "…LiveData()" names are going away. The binding for this card also now exposes different field names. This file therefore refers to things that are disappearing, and it has to follow.

I'll do a plain rename. I'll switch the base class to BaseBindingHolder, call getCurrentCondition(), getDailyForecast(), getAqiV2() and getVisibilityUnit(), and point the setText calls at the binding's current fields. The code hints at another route: keeping aliases on the view model or leaving BaseWeatherHolder in place for this one card. I don't want that. It would leave two names for the same LiveData and one card on a different base than its siblings. getAqiV2() fits because the holder already keeps a ForecastAqiV2Model. I'll keep the duplicate observer on the current condition and the separate handleIcon path as they are. That separation is deliberate.

The binding fields need care. The names now on the binding (pressureText, windText, visibilityText, humidityText, lowText, uvText) don't read like the values going into them. Precipitation goes to pressureText, humidity to windText, UV to visibilityText, dew point to humidityText, cloud cover to lowText and visibility to uvText. I'm keeping the format strings and their order exactly. Before trusting this, I still need to check the layout to confirm that each of these views sits under the label matching what is written into it. Otherwise the card shows values against the wrong captions.

Several behaviours stay as they are. An empty dailyForecasts list still throws at get(0) before any text is set, so the card keeps its previous values. The miles branch still formats with two decimals and R.string.mile. The km branch still uses one decimal and R.string.km. This relies on getVisibilityUnit() emitting the same integer meaning, where 1 is miles, so I should check that. I also still need to check that BaseBindingHolder supplies viewModel, binding, isDefaultUnitSetting() and getString2() the way the old base did, since the dew point and visibility lines depend on them.

The overview, daily and current-condition holders get the matching treatment in the same pass so nothing is left on the old accessors. A test should pin down the following. First, with a populated condition and forecast, each of the six views receives its expected formatted string, which also guards the field mapping. Second, visibility unit 1 yields the mile string with two decimals and any other unit yields km with one decimal. Third, dew point follows the unit setting between C and F. Fourth, an empty forecast list leaves every view's previous text untouched.